The composable that remembers the global BFF action handler is still called rememberBffActionHandler. That name does not say it gives the app-wide handler rather than a local one. Callers across the app should use a name that says so, with call sites keeping the same behavior.

Callers get the handler today from rememberBffActionHandler, which they import from several packages. This widget's actionHandlerNew default uses it, as do the payment sheet, the product tile, the tab header, onboarding, the DRM warning, bottom nav, the story page, the clip widget, email OTP and the voting button. The name hides that the handler is the global one. That matters most in TabHeaderContent, where it is the fallback after localActionHandler(). So I'm renaming the function to rememberGlobalActionHandler rather than wrapping it or adding an alias. An alias would keep both names alive and let the confusion persist.

Each call site needs its import switched to app.action.rememberGlobalActionHandler. Optional arguments such as ClipWidget's commons and the default parameters stay as they were. Several callers import from other packages, so I still need to check how those imports resolve and whether any other caller elsewhere still uses the old name. A compile across modules should pin this down. Existing tests that pass default handlers should keep passing unchanged.